When saving a new application in the dialog, if the query that picks the next application ID fails, the JDBC statement stays open and leaks. The failure path should release the statement too, so that repeated errors do not pile up open database resources.

Right now btnSave_actionPerformed creates a Statement inline, chained straight off getJdbcConnection().createStatement(), and runs the MAX(APPLICATION_ID)+1 query on it. On success it closes the statement through rs.getStatement().close(). If executeQuery, rs.next() or getLong throws SQLException, the catch block only prints the stack trace and returns. No reference to the statement is held there, so nothing can close it, and it leaks until the driver or garbage collector reclaims it.

I'll hoist the Statement into a local st, initialised to null before the try, and in the catch close it if it is non-null. I'll swallow any SQLException from that close so the original error stays the one reported. A finally block or try-with-resources would be tidier. But the success path already closes through the result set, and I'd rather not alter that flow or risk a double close in this small fix. If createStatement itself throws, st stays null and nothing is closed. A test should force the query to fail and check that the statement ends up closed.